Today the broadcast of the signed-in player's state holds only the loyalty flag and the message preferences. After a player-info refresh, the player id and msisdn are not kept anywhere central. Screens such as the lobby need these values, and a screen that starts observing after a refresh should still get the latest info at once.

Right now PlayerInfoBroadcast keeps a nullable loyalty flag and a list of CommunicationPref. Loyalty is set through updateLoyalty, and nothing stores the rest of a PlayerInfo. I want one entry point that takes the whole PlayerInfo, updates loyalty from it, and publishes it. I'll use a MutableSharedFlow with replay = 1, exposed as a read-only SharedFlow. That way late collectors get the last value, and synchronous readers can use the replay cache instead of a separate field. tryEmit always succeeds when there is a replay buffer and no subscribers, so update doesn't have to suspend.

playerId() and msisdn() read replayCache.lastOrNull(), so both are null until the first refresh. A failed refresh calls nothing, so the last good values stay in place. The refresh use case probably needs to call update on success. The test should check that after login and a refresh, playerId and msisdn match the account and isLoyaltyUser is true, and that a refresh against a down endpoint leaves these values unchanged.